The metadata-driven multi-page editor is fragile in several ways. It throws when the module definition has no pages, or when no module data has been loaded by the time pages are created. When a view composite is rebuilt under an id that is already registered, the old composite stays alive and leaks. The three-argument way of opening a view ignores the request not to move focus whenever it is not in modify mode, so focus still jumps. I want empty or missing definitions handled without errors, stale views cleaned up, and the focus choice respected.

In the constructor, every entry of states gets a StackLayout, and then currentState is set to states[0]. If the metadata defines no pages, that index is out of bounds and the editor fails before it can show anything. I will fall back to a fresh State when the array is empty, so currentState is never null and later checks of currentState.compositeId still work. createPages reads moduledata.pagelist without a check, so a null moduledata gives a NullPointerException. I will return early in that case and leave the editor with no pages rather than crashing.

When a view composite is built, it goes into nestedComposites under viewMetadata.id with a plain put, and the earlier value is thrown away. If the same id is built a second time, the older Composite stays as a child of the stack composite and is never disposed. I will keep the value that put returns and dispose it when it exists, is a different object, and is not already disposed. The identity check matters: re-registering the same instance must not dispose the live control. The topControl assignment right after uses the new composite. One thing I still need to look at is whether anything else keeps a reference to the old composite, such as listeners or the model holder, before disposing it is fully clean.

The focus bug comes from how the two openComposite overloads depend on each other. The single-argument one does the real work and calls setFocus on the new topControl whenever it switches to a different view. The three-argument one, when modify is false, just delegates to it, so setfocus has no effect. I could duplicate the logic in both, but I would rather reverse the dependency. The three-argument method will hold the non-modify logic and call setFocus only when setfocus is true. The single-argument method becomes openComposite(toBeOpen, false, true), which keeps its current behavior: if the requested view is already current, it only fires REFRESH_ALL_EVENT; otherwise it opens the page, swaps the top control, lays out, fires the refresh, and focuses. The comment about reopening the current view moves along with the logic.

The modify branch stays as it is. When the same id is reopened, the not-modify path still only refreshes and never touches focus, whatever setfocus says. That is the same as today.

Tests should cover these cases. A definition with zero pages should construct without an exception. createPages with null moduledata should do nothing. Building a view id twice should leave exactly one live composite for that id, with the earlier one disposed. Calling openComposite(id, false, false) should switch the top control without taking focus, and the single-argument form should still take focus.